Editing globals (colors, strings, booleans, doubles, dps, sps, text styles) does not go through the widget state holder's change handling. The globals screen overwrites the whole widget state itself, and the holder fails outright on any global or click-action change it receives. Adding, updating and removing a global should be ordinary changes the holder applies. An added global should get the id after the highest in its kind's list, and an update should replace the entry with the same id, so all edits follow one path.

Today the holder's onLayerChange reaches a final else branch for global and click-action changes and throws IllegalBranchException(0). GlobalsScene sidesteps this: it keeps its own update lambda that builds a new Session through Kotlin's copy and writes WidgetData.copy(widget, null, null, globals, 7) straight into widgetState. I want the scene to hand each change to holder.onLayerChange and have the holder produce the new Session.

The holder is Java, so it cannot use Session's data-class copy with named defaults. I am adding static helpers to Session's companion with @JvmStatic. First, a copy that takes all seven lists plus a mask, where bit n set keeps s's nth list. The holder passes one list and a mask of 127 minus that list's bit (126, 125, … 63). The unmasked lists are unwrapped with !!, so a mask that clears the bit of a list not passed fails loudly instead of silently dropping data. Second, nextId, which returns the maximum id plus one, or 0 for an empty list. Third, replace, which maps over the list and swaps in the item with the matching id, leaving the list unchanged if nothing matches. Fourth, withId, which dispatches over the seven item types to call each one's copy(id = …). The input is cast to GlobalItem so the when can be exhaustive, probably because GlobalItem is sealed.

Tests should pin down a few things. nextId should return 0 for an empty list and max+1 otherwise. Each copy mask should replace exactly its own list. replace should touch only the entry with the same id. withId should keep the item's type and its other fields. The holder's remove branch and the click-action branches still need checking against these helpers.